The item-click handler in EZVideoFragment casts each adapter item to NvrModel three times just to read its device name, channel and name. The cast is redundant noise and keeps an otherwise unneeded import. The handler should read these fields directly, with behaviour unchanged.

When R.id.item_device is tapped, the handler looks up the item at that position three times. Each time it casts the item to NvrModel and reads getDeviceName, getChannel (run through Integer.parseInt) or getName, then passes the three values to getDeviceList. The adapter is probably already typed to NvrModel, so getData().get(position) returns that type and the casts do nothing. I should confirm the adapter's generic type before dropping them, because if it were raw the calls would no longer compile. Once the casts are gone, the NvrModel import is unused and should go.

I'm applying the same cleanup to the other handlers in this pass that have the same redundant casts. Behaviour does not change. The channel string still has to parse as an integer, or parseInt throws as before. A compile plus an existing click test on the item should be enough to show that getDeviceList still gets the same three values.